When the web browser screen opens a URL from the JSON payload along with an `r` (or fallback `r2`) value, that value never reaches the page. The URL also loses any query parameters it already had. The loaded URL should keep its original query, add the URL-encoded `r` value, and keep any fragment at the end. Separately, pages currently get the device location even though the app never asks the user for location permission. They should not.

In the payload branch, when `r` or `r2` is non-empty, the code calls `URLEncoder.encode` and throws the result away. It then calls `buildBaseUrl(url)`, which takes only the URL. From what I can see, `buildBaseUrl` appends the path and then a bare "?". Nothing from `originalUri`'s query follows it, only the fragment if one exists. So the encoded value is lost, and every original query parameter is dropped. The page ends up with a URL that has an empty query string.

I'll give `buildBaseUrl` a second parameter and pass it the encoded string from each branch, rather than doing more string work at the call site. After the "?", it appends `originalUri.encodedQuery` followed by "&" when there is a query, then `r=` and the value, then the fragment as before. Using `encodedQuery` rather than the decoded query matters. Otherwise already-escaped characters in the existing parameters would be un-escaped when they are put back. An empty or null `originUrl` still returns "" early. Because the method is `@JvmStatic` on the companion, any other callers, including Java ones, probably need updating to the new signature, and I still need to check for them.

In `mWebChromeClient`, `onGeolocationPermissionsShowPrompt` currently grants location to every origin. Since the app requests no location permission from the user, I'll pass `false` and leave a comment saying why.

A test should cover three cases. A URL with both a query and a fragment should come back with the original query, then `&r=` and the encoded value, with the fragment last. A URL with no query should get just `?r=` and the value. An empty input should return "".